The group info screen loads every avatar, icon and post thumbnail through image-loading calls with unclear short class and method names. Calls like `a(...)` and `b(...)` mean different things depending on where they sit in the chain, so it is hard to tell which value is the source, which is the placeholder and which is the target view. The project is moving to Glide's readable public API, so this screen should use it too. It must keep exactly the same images, placeholders, circle cropping and push-setting reads it has today.

Every image on this fragment is loaded through the same chain: `g_2.b(mContext)`, then `a(source)`, sometimes `b(placeholderRes)`, then, except for the post thumbnails, `a(new c_2[]{new GlideCircleTransform(mContext)})`, and finally `a(view)`. Only position tells these apart. The first `a` is the load, the `b` that follows is the placeholder, the `a` taking a `c_2` array is the transformation, and the last `a` is the target. This pattern covers the group header, the member row, the invite button, the manager row and the post thumbnails. It is fragile to read and easy to get wrong when editing. The other fragments I am touching alongside this one are switching to `Glide.with(...).load(...).placeholder(...).transform(...).into(...)`, and this screen should match.

The translation is mechanical once I read the chain by position. `g_2` becomes `Glide`, `b(mContext)` becomes `with(mContext)`, the first `a` becomes `load`, and a following `b(R.drawable...)` becomes `placeholder`. The `a` with the transform array becomes `transform` and the terminal `a(view)` becomes `into(view)`. The import of `c_2` becomes `BitmapTransformation`, which `GlideCircleTransform` presumably extends. That needs a quick check, because the array literal must still type-check.

The other fragment passes the transform directly rather than wrapping it in an array. I could do the same here, but keeping the `new BitmapTransformation[]{...}` form preserves the call exactly as it is now and keeps this step a pure rename. Dropping the array is a tidy-up for later if wanted.

Behaviour must not change, so I have to keep each call's shape intact. Two loads have no placeholder today: the default group header, when `entity.getHeader()` is empty, and the invite-plus icon. Both load a local drawable, and they should stay without one. The post thumbnails get `placeholderfigure` and no circle transform, and that stays as well. Member and manager avatars still go through `Uri.parse` on the header string. As the existing comment says, a null header makes `Uri.parse` throw, and the try in `showView` catches it, leaving the row partly filled. I am not changing that here. The date formatting, the role label ("1" is 群主, anything else is 管理员) and the thumbnail sizing are untouched.

The same sweep switches the `PrefsStore` reads in `onCreateView` and `setGroupPush` from `getString` to `getString2`. The keys `push_all` and `push_gids` and the empty-string defaults stay the same. The logic that depends on them stays too: `isReceive.equals("1")` selects the switch image, and `gids` is parsed only when it is not "-2" and not empty. I still need to confirm in `PrefsStore` that `getString2` returns the same stored value for those keys. Otherwise the push switch would silently flip for existing users. `setGroupPush` must also still run before the switch image is chosen, because it sets `isPush`.

For verification, the fragment must compile against the real Glide types. On device, the group header should show circle-cropped with the `group_image_nor` placeholder, and the default icon should appear when the header is empty. Member and manager rows should show round avatars. The invite button should show its plus icon. Post thumbnails should show the `placeholderfigure` placeholder while loading. A test should also confirm that, with `push_all` set to "1" and a saved `push_gids` list, the push switch state matches what the old read returned.